On the recommended-teacher screen, after a search returns results, pulling up still tries to load more recommended teachers. That mixes unrelated pages into the search results. Under search results, only pull-down refresh should be possible, and pulling down should return to the normal paged list.

Right now pullData sets ptrListView back to Mode.BOTH and restarts at page 1. The only other thing that narrows the mode is an exhausted load-more, which switches it to PULL_FROM_START. The search-result branch clears this.list and adds the matches, but it leaves the mode alone. So a search made while the list is in BOTH mode still allows a pull-up. That pull-up goes down the recommended-teacher paging path and appends to the search results. Search has no paging of its own, so the cleanest fix is to set PULL_FROM_START in that branch, right after clearing the list.

I'd rather do this than guard the load-more callback against a search flag. The library then simply doesn't offer the gesture, and pullData already restores BOTH on a pull-down. I'll update that comment so it names search as the second reason the mode gets narrowed. This also covers an empty result, because the mode is set before the null or size check.

The test should run a search and assert that the list view's mode is PULL_FROM_START.